The applet's drawing panel and its helper method are called "tree" (TreePanel, displayTrees, and a "tree drawing" comment), yet what they draw is a set of chords across a circle. Each chord runs from the point at angle mult·count to the point at angle count. Anyone reading the code, or a test that looks up the panel by its class, is misled about what the panel does. The names and comments should describe chords. Drawing behaviour and the multiplier text field must stay exactly as they are.

Today Main holds a nested static class TreePanel that extends JPanel. Main adds it to the centre of the BorderLayout and calls its setOrder method from the action listener on jtfOrder, parsing the text with Double.parseDouble. In paintComponent the panel builds two Points on a circle of radius 450, one at angle mult·count and one at angle count. It then calls displayTrees, which loops while decrement is at least zero and draws each line offset by 500. Nothing in this is a tree. The existing comment on displayTrees already says it draws chords, so the names and the "tree drawing" comment are the only parts that are wrong.

I want a pure rename with no behaviour change. TreePanel becomes ChordPanel, the treePanel field becomes chordPanel, and displayTrees becomes displayChords. The "tree drawing" comment becomes "chord drawing". I could keep the class name and only add a comment. But the test refers to Main.TreePanel by type when it searches the content pane, so the misleading name is part of the visible surface, and renaming it is cleaner. The constructor, the listener wiring, the loop, the step and totalorder all stay untouched.

MainTest has to follow the rename. It finds the panel by class in enterRedrawsWithTypedMultiplier, and its paint helper takes the panel as a parameter. Both move to Main.ChordPanel. The test already pins the behaviour: at multiplier 1 every chord collapses to a dot, at 2 a diameter appears after Enter, and text that is not a number leaves the image unchanged. If it passes unchanged apart from the type name, the rename is behaviour-neutral. I should also search the project for any other reference to TreePanel or displayTrees, and probably update those as well.